The content-detail ad lookup in the ad service still makes a network call to fetch ads for a content id, yet nothing in the app asks for content-detail ads. It should answer empty, as the other uncalled ad lookups already do, so the dead network path and its API endpoint can go.

Today getContentDetailsAdsSync calls AdApi.getInstance().getContentDetailsAds(contentId). That runs a blocking Retrofit call against the contents ads endpoint and returns the body. getContentDetailsAds wraps the sync call in Observable.fromCallable on the io scheduler. The class comment already says getPopAd, getListAds, getTmsVerticalAds and the by-id lookups are called by nothing and answer empty. The content-detail pair is the same kind of unused path, but it still reaches the server. I am making both methods answer empty: the sync one returns Collections.emptyMap(), and the observable one returns Observable.just(Collections.emptyMap()). No thread hop is needed, since there is no I/O any more.

I am keeping the IAdService signatures, throws IOException included, so any implementers or callers elsewhere still compile. This is the same pattern the other unused lookups follow. Once nothing in AdService calls the Call-based endpoint, I can drop it along with its getContentDetailsAds wrapper and the now-unused List, Map and Call imports. I will update the class comment too. A test should check that both methods give an empty map and make no network request.